When a sticker has been rotated or scaled, dragging its rotate/scale handle pivots around the wrong point, because the center is taken from the unrotated bounds. The pivot should be the sticker's true visual center. Also, tapping the copy button should not leave the sticker stuck in a drag state.

When the gesture starts, the code computes centerX and centerY from stickerImage.getLocationOnScreen plus half the width and height. getLocationOnScreen already includes the view's transform, so it gives the screen position of the transformed top-left corner. Adding the untransformed half-size to that point only lands on the real center when there is no rotation or scale. Once the sticker is rotated or scaled, the pivot drifts and the rotation math probably jumps. My plan is to map both the origin and the local center through stickerImage.getMatrix(), then add the difference between them to the on-screen corner. That difference is the transformed center offset, and subtracting the mapped origin cancels any translation in the matrix. Truncating toward zero with an int cast is fine here.

Separately, the copy-button branch of the touch handler calls copyButton.callOnClick() and returns false without clearing touchingFrame. That leaves the frame thinking a drag is still in progress, so I reset it before returning. A test should rotate the sticker, say 90°, scale it, then start a gesture and check that the computed center equals the view's visual center. It should also check that touchingFrame is false after a copy tap.